The avatar grid uses view tags to remember in-flight Coil image loads, so it can cancel them when a cell is recycled to the empty placeholder. This is fragile and can conflict with other uses of the view's tag. Cancellation should rely on Coil's own tracking of requests per view instead, so a stale avatar never lands in a cell now showing the placeholder.

In onBindViewHolder, AvatarAdapter saves the Disposable returned by enqueue in iconView.tag. When avatarId is null, it casts the tag back to Disposable and disposes it before clearing the drawable and setting the placeholder color. That only works if nothing else writes to the tag. It also duplicates something Coil already does: when a request targets an ImageView, Coil tracks it on that view, and the dispose extension for ImageView cancels it.

So I will import coil.dispose in place of Disposable, call iconView.dispose() in the null branch, and drop the tag assignment around enqueue. Enqueueing a new request for the same view probably replaces the earlier one, so the non-null path still works without me storing anything. A test should rebind a holder from an avatar id to null while the load is still pending, and check that the image stays empty with the placeholder background.